The codebase has several copies of a layout binding helper. One lives in app.layout, one in views, and there may be others. Each has its own API. Some offer findView that returns a plain View that callers then cast. Others offer find, an Inflater object, rootView() or a rootView property. Fragments such as the login dialog cast every lookup with "as X?", which is noisy and makes type mistakes easy. I want one shared LayoutBinding in the binding package that every screen imports. Lookups should be typed so no casts are needed, and the behaviour should stay the same.

In LoginDialogFragment, onCreateView-style setup code gets each view from `layout`, an app.layout.LayoutBinding, by calling findView(id) and casting the result with `as LoadingStateView?`, `as ViewGroup?`, `as SignupButton?`, and so on. That covers the loading state, the content container, the separator, the social login layout, the email input and edit text, the back, skip and signup buttons, the logo and background images, and the video view. The nullable cast means a missing id produces null, and the code already guards against that with `?.` calls such as `backButton?.setOnClickListener`. A wrong view type would throw a ClassCastException at the cast site.

The trouble is that these helpers have drifted apart. DiscoverPageFragment uses LayoutBinding.Inflater.inflate and binding.rootView(). SubscriptionFragment imports views.LayoutBinding, calls LayoutBinding.inflate directly and reads the rootView property. OoiDetailFragment in Java calls binding.find. I'm consolidating on binding.LayoutBinding, which offers a generic findView<T>, a companion-style LayoutBinding.inflate and a `root` property. Java callers keep assignment-inferred typing via findView.

For this file the work is the import swap plus turning each cast into findView<Type>(id). I'm keeping the fields nullable and the existing `?.` guards unchanged, because the new findView should probably still return T?. I need to confirm in the new class that a missing id yields null rather than throwing. Otherwise the fragment would crash on layouts that omit optional views like the social login row. A wrong type is the other open point. Whether a type mismatch in the generic version throws or returns null depends on how the cast is done inside it, so I'll check that it matches the old "as T?" behaviour closely enough.

I'm not adding a typealias in app.layout pointing at the new class. That would keep the three divergent APIs alive and defeat the point of the cleanup. Replacing the call sites is mechanical, and the compiler flags any I miss once the old classes are deleted. Other files also change: every importer of app.layout.LayoutBinding and views.LayoutBinding, plus Java callers of find. Uses of Inflater.inflate, rootView() and rootView need a look too. SubscriptionFragment still reads binding.rootView, so either the new class keeps that property alongside root, or that caller needs a follow-up.

This file doesn't inflate through the binding directly; it only receives `layout`. So I should check where `layout` is created and make sure it's the new type, since a leftover old-class instance would fail to compile against the new import.

Tests should pin down that findView<T> returns the typed view for a present id and null for an absent one. They should also check that root is the inflated root and that inflate attaches or doesn't attach to the container the same way the old Inflater did. For the login dialog, a smoke test should confirm the buttons still get their click listeners and the skip and back buttons still call dismissToFailureTarget.